The config download in the background service opens an HTTP connection and never releases it, on success or on failure. Repeated downloads can therefore leave sockets and related resources held open. Each download should free its connection once it finishes or fails.

Right now downloadFile declares the HttpURLConnection inside the try block, sets read and connect timeouts of 20000 and a GET method, and reads the response. Any exception is caught and logged, and the method returns whatever fileContents holds, which may be null. Nothing ever calls disconnect, so the connection lives until the garbage collector gets to it. That is wasteful for a wakeful service that probably runs again and again.

I'll move the declaration above the try and initialize it to null. Then a finally block can reach it and call disconnect. The null check covers the case where openConnection, or the URL constructor before it, throws and no connection was ever created. A finally block is better than calling disconnect in both the success path and the catch, because it also runs on early exits inside the try. The return value and the logging behavior stay as they are.

I haven't yet checked whether the reader or input stream inside the try gets closed. That needs a separate look.

A test should confirm that disconnect is called after a successful read and after a failed one, and that a malformed URL still just logs the error and returns null.